In the chat product tiles, the selling price is drawn struck through, while the MRP is not, so customers read the price they will actually pay as the cancelled one. The MRP should be the struck-through price, and the selling price should read normally.

In the binding code, right after setting the selling price on actualPriceText, I set that view's paint flags to discountText's flags with Paint.STRIKE_THRU_TEXT_FLAG OR'd in. That is wrong twice. The strike-through lands on the selling price instead of the MRP, and the view also takes on whatever other paint flags discountText has, so the price can pick up styling that was only meant for the discount label. Meanwhile mrpText never gets a strike at all.

The fix is to apply the strike to mrpText, OR-ing it into mrpText's own getPaintFlags(), so its existing styling stays as it is. I stop borrowing discountText's flags, since nothing ties the two views' styling together. OR-ing is idempotent, so if a tile is bound more than once the flag is not doubled. With no code now setting flags on actualPriceText, the selling price probably just keeps its default paint. A test should check that mrpText has the strike-through flag and actualPriceText does not.